The checkout UI helpers still call the view model through its old method names: `dispatch`, `hasRestrictions`, `getRestrictedItems`, `getTitle` and `saveRange`. The delete sheet also sends the old confirm-delete intent. `CheckoutViewModel` now exposes a differently named API. The helpers need to call that API so the checkout screen builds again and keeps its behaviour: restricted-slot sheets, intent dispatch and card deletion.

Right now the slot validator asks `activity.viewModel.hasRestrictions(start, end)` whether the chosen delivery range is restricted. If it is, it builds `RestrictedItemsContent` from `getRestrictedItems` with a title from `getTitle()`. The primary action dispatches `SaveDateWithRestrictionLocallyUiIntent`, then calls `saveRange` and finishes the activity. The view model's surface has moved to `onUserIntent`, `hasRestrictedItems`, `getRestrictedCartItems`, `getFirstRestrictionMessage` and `addRestrictedItemsToCart`. The activity already calls `onUserIntent` for the back button. So the fix is a one-to-one rename at each call site, with no new logic in the UI helpers. I keep the ordering: intent first, then the range call, then `finish()`. I also keep the rule that the secondary action only dismisses.

The same rename applies in the intent dispatcher and the payment handler. In those, a null payment still sends `GetCheckout` with a null type. In the show-sheet action, the intent name changes too: `ConfirmDeleteUiIntent` becomes `DeleteCardUiIntent`, and it is still sent before the dismiss. I should check that `CheckoutIntent` really defines it. I also need to search for any other stale callers. A test should pin that a restricted range shows the sheet and returns true. It should check that primary triggers the save intent, the add-to-cart call and finish, in that order. It should also check that the delete sheet emits `DeleteCardUiIntent`.